The bottom-navigation listener for the basic screen is hard to read and maintain. It refers to fragments through an unclear one-letter type, and its helper calls have names that are inconsistent with the rest of the project. The fragments it opens and the activities it talks to are being moved onto the standard AndroidX `Fragment` API and a consistent naming scheme. This listener needs to follow that move, so the project keeps compiling and the code says plainly what it does.

Tapping a tab must still show the same fragment and toolbar title as today.

Today `onNavigationItemSelected` switches on the menu item id. For the dashboard, home and notifications items it builds a `GridAnimationFragment`, `AnimationListFragment` or `GridNotifyFragment`. It holds that fragment in a variable of type `androidx.fragment.app.i` and casts it to that type. It then looks up the toolbar through `activity.findCachedViewById(ViewIds.toolbar_basic)` and sets the title to "DashBoard", "Home" or "Notifications". Any other id falls to the default branch, and the result of `BtmNavBasic.loadFragment(activity, selectedFragment)` becomes the return value. That return value decides whether the tab shows as selected.

The fragment classes are moving to extend `androidx.fragment.app.Fragment`; `AnimationListFragment` is among them. Once they all do, the casts to `i` will no longer compile, so the variable and casts here must use `Fragment`. The activity's cached-view lookup is becoming `findCachedView`, and the fragment-loading helper on `BtmNavBasic` is becoming `navigateToFragment`. The icon and shift listeners and the FAB listener take the same renames, so this file has to follow. I am renaming in place rather than adding a wrapper or alias for the old names, because keeping `i` and `loadFragment` around would leave the confusing names in the code.

The behaviour must stay identical: the same fragment types and titles per id, and the title set before the fragment loads. An unlisted id reaches the helper with a null fragment, as it does now. I still need to confirm that `BtmNavBasic` defines `findCachedView` and `navigateToFragment` with matching signatures. A test should select each of the three items and check the fragment class, the toolbar title and the propagated return value. It should also check that an unknown id passes null through.